Several screens misbehave. Tapping a topic search result only shows its name in a toast, but it should open that topic's page the way the topic list does.

A topic page opened while offline crashes when the user later scrolls its feeds or taps the follow button. This happens after the retry hint brings the feeds back while the topic itself is still missing.

In the post-feed screen, the app crashes when a camera photo is added while the photo grid is scrolled. A photo taken while the screen is recreated is also lost. Tests should pin all of this down.

Today `TopicSearchActivity`'s item listener calls `makeToast(topic.getName())`, so a result leads nowhere. In `TopicActivity`, `topic` stays null until `getTopic` succeeds. Both the list's `onScroll` and `onAttentionClick` dereference it. `onScroll` calls `topic.getName()` once the first visible item is past the header, and `onAttentionClick` reads `topic.getIsAttention()`. If the page opens offline and the user taps the retry hint, the feeds come back but the topic is not refetched. Scrolling or following then hits a null.

In `PostFeedActivity`, `resetAddPhotoImg` calls `imgGv.getChildAt(imgGv.getLastVisiblePosition())`. That passes an adapter position where a child index is expected. Once the grid has scrolled, that index can fall beyond the attached children. `cameraPhotoName` is also a plain private field, so it does not survive recreation. If the activity is rebuilt while the camera is in front, request 12 probably builds a path from a null name.

For the search screen, the fix is to start `TopicActivity_` with the tapped topic's id, matching `TopicListActivity`. For the topic page, I could make the retry also refetch the topic. A null guard is narrower and covers any path where the topic is still missing:
- `onScroll` adds `topic != null` to its condition, so the title appears on a later scroll once the topic has arrived.
- `onAttentionClick` returns early when there is no topic, so the tap does nothing.

Whether the retry should also reload the topic is worth a separate look. For the grid, I subtract `getFirstVisiblePosition()` from the last visible position to get a real child index. For the camera name, the class already uses AndroidAnnotations, so `@InstanceState` is the natural way to keep the field. That means widening it from private to protected so the generated subclass can save and restore it.

Edge cases:
- The `imgList.size() < 9` condition still skips the reset when the grid is full.
- With a null topic, the follow button keeps its initial text "关注".
- After recreation, the new activity's list holds only the camera photo. Its path must point at the file the camera actually wrote.

The tests pin these down.

The existing search test now taps the "融资那些事" row and asserts that the next started intent carries `topicId` 3.

A new topic test covers the offline case:
- It logs in and posts 15 feeds to topic 1, so the list can scroll.
- It sets `http.proxyPort` to 1 to go offline and launches the page.
- It waits for "网络不给力，轻触重新加载", then restores the backend proxy and clicks the hint's parent.
- It waits for more than 10 rows, selects position 5, and asserts the first visible position moved past the header without crashing.
- It taps follow and expects "关注" to remain.

The grid test runs with the `h360dp` qualifier so the grid must scroll:
- It adds 7 album photos and selects position 7, asserting the grid has scrolled.
- It adds a camera photo and expects 9 adapter entries.
- It starts another capture and writes an image to the `EXTRA_OUTPUT` uri.
- It saves instance state and builds a fresh activity from that bundle.
- It delivers the camera result and checks that the first item's file is non-empty.

A small helper, `addPhoto`, taps the grid's last cell, picks the camera or album button in the latest popup window, and returns the intent started for result. Both the scrolled and unscrolled paths use it.